When a meeting is more than a day away, the countdown on the meeting's bottom sheet shows only the leftover hours. Whole days are dropped, so a meeting 25 hours off reads "1H". The hours field should show the full number of hours remaining.

In CountdownUpdater.onTick I compute `days` as whole days and `hours` as the remainder after those days. I then write only `hours` into hoursLeft. The comment even spells out the result: 90061000 ms shows 1, 1 and 1. The sheet has no days view, so the day count is thrown away. Any meeting a day or more out looks far closer than it is. `days` is computed but never shown.

The sheet has only hour, minute and second fields. The simplest fix is to fold the days back into the hour field as `days * 24 + hours`. Adding a days view would mean layout work. I could compute hours straight from the milliseconds without the modulo instead, but keeping `days` makes the intent clear. Under a day, the result is unchanged. I also fix the comment so the example reads 25, 1 and 1. A test should drive onTick with 90061000 and expect "25" plus the H suffix, and should check that a value under a day is unaffected.